LoginTask, like several other tasks and listeners in the app, keeps declaring local variables such as `String tag = LoginActivity.TAG;` that are never read. This clutters the error paths and triggers unused-variable warnings. Clear out these dead declarations so the remaining logic is easier to read, with no change in behavior.

In `login`, the early return when `params.length != 2` first assigns `LoginActivity.TAG` to a local `tag`. Each of the three catch blocks, for `IOException`, `JsonSyntaxException` and the generic `Exception`, does the same next to its `errorMessage` assignment. Nothing reads these locals. They look like the remains of log calls whose message part no longer exists. Reading a static field has no side effect that matters here, so deleting the declarations cannot change what `login` returns or which `errorMessage` it sets.

I'm keeping the stray `e.getMessage()` calls and `e.printStackTrace()`. Cutting them, or putting real logging back, is a separate decision. The same leftover pattern appears in the video player listeners, `WebViewInterceptClient`, `LoadMessagesTask`, `ExaminationLoadTask`, `SystemMessageCheckTask` and `AvatarUploadTask`, so I'm clearing those in the same pass. A test only needs to confirm that `login` still returns false on a wrong argument count and still sets each catch block's `errorMessage` text.